In the search tab fragment, the click handlers for the top-left and top-right language buttons each store their language dialog in a named local variable that is used exactly once. This adds noise to a long switch. Tidy these handlers so they read more simply, keeping the dialog behaviour exactly as it is.

In the click switch, the R.id.search_top_left and R.id.search_top_right cases each create a VoiceToTextDialog with getActivity() and assign it to a local variable. The first case uses voiceToTextDialog1 and the second uses voiceToTextDialog2. That variable is only used on the next line to call showdialog with an anonymous OnSelectListener. Nothing else in these cases reads the variable, so it is just clutter. The numbered names hint at copy-paste rather than any real need to keep a reference.

I'll create the dialog inline and call showdialog on it straight away. The listener bodies stay exactly as they are. That means onselfResult and the field updates it makes, including the static fields in VoiceToTextControl2 that the comments mention, are untouched. An alternative would be a shared helper for both cases, but the two listeners differ in what they update, so inlining is the smaller change.

Behaviour should not change. The one thing to confirm is that no code after showdialog in either case relies on the dialog reference. If there is a test, it should only check that tapping each button still shows the dialog and that picking a language updates the same fields as before.